The test classes' doc comments refer to numbered "jobs" ("Jobs 1-9", "the jobs rest on") that mean nothing to a reader of the code. The comments should describe what each test class covers in its own terms, so they stay clear and don't point to a numbering scheme outside the tests.

The class comment on DataSetHelpersTest starts "Jobs 1-9:" before saying it covers the data set helpers as a report subclass calls them. The comment on expressionRulesTheHelpersRelyOn speaks of "the engine rules that the jobs rest on". The job numbers belong to some outside breakdown of the work. Once that's gone, the numbers are noise, and they can drift as tests move. The method name already says "the helpers". So I'll drop the prefix from the class comment and say "the helpers" in the method comment. That matches the method name, which is better than inventing new wording.

The same prefix pattern appears in TreeReportTest (Jobs 14-19), OrgViewRptFormPluginTest (Jobs 20-23) and SnapshotTest (Jobs 10-13). I'll strip those too, so the suite is consistent. A search for "Jobs" in other test comments is still worth doing. Only comments change, so no test behaviour changes and no new test is needed.